The inline command popup has two problems. Each time it opens, it starts listening for file-editor events on the project message bus and never stops, even after the popup is closed. These listeners pile up over the session and keep calling into popups that are already gone. Also, a request is tagged as a follow-up based on the popup's UI state instead of on whether earlier instructions were actually given, so the first instruction can be reported with the wrong request source. Both should behave correctly.

Right now setupFileListeners calls project?.messageBus?.connect() and subscribes to FILE_EDITOR_MANAGER right away, then drops the connection. The connect() call takes no parent disposable, so nothing ties the subscription to the popup. remove() disposes the inlay and modelChangeListener, unregisters shortcuts and re-enables HintInlayManager, but it never touches the bus connection. So every popup leaves a listener behind, and later events such as fileClosed still call remove() on dead popups.

One fix is to pass a parent Disposable to connect(). The popup does not have a suitable one, though, and remove() already does its cleanup by hand for modelChangeListener. I'll follow that pattern. I'll keep the connection in a nullable field, fileListenerConnection of type MessageBusConnection, and in remove() call disconnect() on it and then set it to null. Setting it to null means a second call to remove() does nothing to the connection. That matters because the fileClosed handler itself calls remove(). If there is no project, the field stays null and nothing changes.

For the request source, inFollowUpState() checks UI state. That probably gets set or cleared at a different point than the history is updated. The request is built from instructionHistory joined with ", ", so the source should come from the same data. It is a follow-up only when instructionHistory.size > 1, meaning the history already holds an earlier instruction besides the current one. A test should check that the first submission sends COMMAND_REQUEST_SOURCE_DEFAULT and the second sends FOLLOWUP. It should also check that after remove(), closing a file does not reach the popup.